Column screens cannot load the column's detail info and its article list at the same time. Both requests go through the same callback slot, so whichever starts second is refused, and whichever finishes first drops the other's listener, which then never hears back. The two requests should be independent: each can be pending alongside the other, and each delivers its own result to its own listener.

Right now getColumnDetailList registers its listener with putCallback under "get_column_detail_info", the same key the class comment says getColumnDetailInfo uses. While one is registered, putCallback fails for the other, so the method returns false. When either completes, removeCallback("get_column_detail_info") takes whatever listener is there, which can be the other request's. The list call, which really goes to getCategoryArticles, simply has no key of its own.

The fix is to give getColumnDetailList its own key, "get_column_detail_list", and use that same string in putCallback and in both the onSuccess and onFailure removals. I keep the per-key guard instead of removing it. Two calls to the same method should still be refused while one is pending, and that's a separate case. I also rewrite the class and method comments so they stop describing the shared key. A test should start detail info and detail list back to back and check that both return true. It should also check that finishing one leaves the other's listener registered, so each listener gets only its own response, and that a second getColumnDetailList while the first is pending still returns false.